The deferred shared-element transition runnable only accepts the project's own BaseFragment, and its callback is typed as an unclearly named `jd` with a method `a`. That makes it impossible to drive the transition with plain AndroidX fragments, and hard to read or test. It should accept standard `androidx.fragment.app.Fragment` instances and use a readably named callback that measures the shared view's bounds.

Today DeferredTransitionRunnable holds `fromFragment` and `toFragment` as BaseFragment and a callback of type `jd`. When run, it dispatches the shared-element callback through FragmentTransitionManager.dispatchSharedElementCallback with the fragments, the pop flag and the transition, passing false. If `sharedView` is non-null, it then calls `callback.a(sharedView, sharedRect)`. The BaseFragment typing means a test or caller cannot hand in an ordinary Fragment. I could keep BaseFragment and write subclasses for tests, but ViewGroupAnimationListener and FragmentTransitionRunnable are moving to androidx Fragment as well, so widening the types here keeps them consistent. dispatchSharedElementCallback probably has to accept Fragment too, and that still needs a look.

I retype the fields and constructor to Fragment. I also replace `jd` with a SharedElementCallback whose method, getViewBounds, says what it does: it fills the rect with the view's bounds. The null-view guard stays the same. A test should build the runnable with a plain Fragment carrying an enter SharedElementCallback. It should assert that onSharedElementEnd receives the shared name, and that the rect gets the hero view's size.